The user detail screen's factory is awkward to reach from Java: callers must go through the companion object instead of calling `UserDetailDelegate.newInstance(uid)` like the other delegates. The class's private uid accessor also probably clashes at the JVM level. Both should be fixed so the module builds cleanly.

Today `newInstance(uid)` lives in the companion object with no static bridge. Java code must write `UserDetailDelegate.Companion.newInstance(...)`. The Java delegates around it, such as `UserListDelegate`, appear to expect static factories, and some of them probably open user detail screens. Adding `@JvmStatic` gives a real static method and keeps the companion call working for Kotlin. I prefer this to rewriting every Java caller to go through `Companion`, which other call sites already do awkwardly. It also keeps the public factory name unchanged.

The private `getUid()` is a separate problem. It is a plain function returning `uid`. If `uid` is a property whose compiled getter is also `getUid()`, the two have the same JVM signature. That is probably the clash. Renaming only the JVM name with `@JvmName` keeps every Kotlin call to `getUid()` as it is. Renaming the Kotlin function or changing how `uid` is declared would touch more code.

A test should check two things. Java code calls `UserDetailDelegate.newInstance(uid)` directly, and the returned fragment's arguments contain the uid under `ARGS_USER_DETAIL_UID`.